When a user picks an image from the gallery in the image search result screen, and the chosen content URI has no matching media row (the image was deleted, or the provider returns nothing), the app should not try to upload or search anything. It should quietly do nothing instead of failing or starting a broken search. The same holds for the image search start screen's gallery button.

The result-screen test currently only checks that the gallery menu item launches an ACTION_CHOOSER intent. It never feeds a result back, so nothing verifies what happens when the picked URI cannot be resolved. In the image search start screen's test, only a cancelled pick is checked before the valid-image case. I suspect the gallery result handler queries MediaStore for the picked image and goes on to start the upload or search without checking whether the query actually returned a row. That is probably where a missing image slips through or crashes. The handler code itself still needs a look to confirm.

The fix belongs in the shared result handling, so it guards against an empty cursor and returns without starting any activity. I'd rather do that than catch an exception later, because an empty cursor is a normal outcome and not an error. In the test I reuse the chooser intent from getNextStartedActivity and deliver RESULT_OK with a URI built by ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 999. Since no row with that id exists, I then assert that getNextStartedActivity is null, meaning no upload or result screen started. The companion test in ImageSearchActivityTest pins down the same behaviour right after the cancelled case.